When a test's loopback head unit shuts down, the app can still reach the next test's head unit on the same ports. Its car link may keep reconnecting, or requests queued earlier may still go out. Shutting down the fake head unit should behave like the proxy when the car goes away. Each test then starts from a clean app-side connection, and tests stop leaking into one another.

Right now `close()` in `LoopbackHeadUnit` only calls `closeClient()` on the `ViwiConnectionManager` obtained from `ServiceLocator`. After that it drops the sockets, closes `secure` and shuts down `plain`. Closing the client does not seem to stop the car link from reconnecting. Later tests bind a head unit on the same ports, so a reconnect from an earlier test can land on the next test's head unit. Requests the app queued beforehand can then be delivered there too. The real proxy treats a departing car differently: the link stops reconnecting and pending requests are discarded.

I'll copy that behaviour. First I call `ClientManager.getInstance().deactivate()` so the link stops for good. Then I call `cancelAll()` on the `ActionExecutor` from the `ServiceLocator` to drop queued work. Both happen before the sockets and servers are torn down, so nothing gets through during teardown. The `ViwiConnectionManager` import is no longer needed. I should still check that `deactivate` does not leave `ClientManager` in a state the next test's setup can't reactivate. A test should open two head units in a row on the same ports and assert that the second one sees no connection or request carried over from the first.